The fragment creation helpers for the user profile, the crew profile and the user list still pass the view-model factory lambda under the argument name `viewModel`. The fragments now expect it as `makeViewModel`, matching the factory they use. The helpers should keep building the same fragments with the same deferred view models, and the project should compile again.

Right now `userProfile`, `crewProfile` and the user list builder each create their fragment with a named argument `viewModel = { ... }`. That argument is a lambda, and the fragment calls it later, so the view model is built inside the fragment and not here. The name is misleading, because each fragment also has a `viewModel` property holding the built instance. The fragments' entry points are probably being aligned with `LambdaFactory`, whose factory is now the `makeViewModel` property instead of a setter. So the parameter becomes `makeViewModel`, and these call sites break until I rename the named argument. I could pass the lambda positionally and avoid the name altogether, but the named form makes it clear that a factory is being handed over, not an instance. It also matches the existing comment about the factory lambda.

Behaviour should not change. `crewProfile` still stores a possibly null crew as is, and `user` and `crew` are still set after construction. The user list lambda captures the same arguments: title, session, crew, view type and callback. I still need to check the three fragment classes and any other callers that use the old name. A test should confirm that each helper's fragment builds its view model from the lambda only when the view model is first read.